The Home screen misbehaves in three ways. Tapping the header at the top of the news list acts as if it were a story, when it should do nothing, and the rows below it should still each open their own story. If the events feed that fills the menu fails to load, Home should come up calmly with no news list and a disabled menu button, not crash. And if Home reloads headlines for a different event while a previous load is still finishing, tapping a headline should open the story actually shown in the gallery, not one from the other load.

Home's news list has a header view as its first child, and real rows follow it. A ListView counts the header in the positions it passes to the item-click listener. If the listener indexes its news data with that position directly, a tap on the header resolves to a story, and each real row probably resolves to its neighbour's story or runs off the end of the list. The fix I want is for the listener to ignore anything that is not a real row and to map the rest to the right index. The sturdier way to do this is to ask the adapter for the item at the clicked position, not to subtract a hard-coded one.

To cover it I will write a test that sends a real down and up touch at the centre of the header and then of the first row. A synthetic item click through performItemClick is not enough here, because I want the header to go through the list's own touch handling. The test expects no activity to start after the header tap and NewsDetail to start after the row tap.

When the events feed fails, Home's background load probably ends with a null it never checks, and on a phone that kills the app. The shared test helper already runs loads on the serial executor. It should record the first error a load throws, so that a crash like this shows up as a failure. I also need a way to make a named feed fail for the length of a test. Because the menu data lives in static Manager state, the test builds a fresh Manager before opening Home. After settling, it expects the news list to have no adapter and the actionbar menu button to be disabled. The code has to leave both untouched when the feed fails, not half-fill them.

The headline problem is a race between loads. I open the menu, pick the second event and return to Home. Stopping and restarting Home then starts its loads again. If I hold those loads and release them one at a time, the gallery can end up showing one set of headlines while the field the click handler reads holds another. A click should read the item from the gallery's own adapter, or a load that has been superseded should drop its result. I prefer reading from what is displayed, because it makes display and click agree whatever order the loads finish in. The test taps the selected headline at position 0 and expects the title extra "Spain start their defence".

The other screens are getting the same treatment: feeds that fail, tab or day loads that finish late, and recycled rows. The helper's new pieces (recording crashes, making a feed fail, holding loads) are shared across those tests. The recorded crash has to be cleared between tests, so that one test's error does not show up in the next.